When a server's error response contains "errMessage": null, our error text reads the literal word "null" and never falls back to the "message" field or the raw body. Users then see a meaningless "null" error. A null errMessage should be treated as absent, so that the useful message shows instead.

Today, in fetchCollectMenu, the error text comes from element["errMessage"]?.toString()?.trim('"'). The elvis chain only falls through to "message" and then to bodyText.take(200) when the key is missing. If the server sends an explicit null, the lookup returns a JsonNull object, not a Kotlin null. Its toString gives the text null, and trimming quotes leaves that unchanged. So the chain stops there, and any real "message" is ignored.

I'll skip a JsonNull errMessage with takeUnless { it is JsonNull } before toString, which keeps the existing chain intact. I'm leaving "message" as it is for now, since the behaviour asked for is falling back past errMessage. The same pattern is copied across many request helpers, so each one needs the same guard and the JsonNull import. A test should check three cases. With {"errMessage":null,"message":"x"} the result is x. With a string errMessage the result is still that string. With both fields null, the result is probably still "null" from message, and that is worth a look.